Two network paths misbehave. During startup sync (login and settings), a failed token or settings step records an error message, but the caller is still told the sync succeeded, so the app runs on without its settings. If the favourites request fails, the chain breaks even though favourites are optional. Separately, when the home page request times out it retries with no limit, and disposing the returned request does not stop those retries. The sync should report a failed settings step, still finish when only favourites fail, and a disposed home request should deliver nothing more.

In AppLoginSync, both the logged-in chain and the settings-only chain call callback.onSuccess(disposables) in their success consumers. They never look at errorMessage.element, which the settings and token mappers fill in when a step fails. The error consumer of the settings-only chain passes errorMessage.element on as it is, so a throwable from outside the mappers reaches the callback as an empty string. The favourites mapper calls t.body()!!, so a failed favourites response with no body throws before hesabim() is called. FavoritesResponseHandler does the same on a successful status that has no body.

My fix is to make both success consumers check errorMessage.element and call onError when it holds text. The settings error consumer falls back to "Bağlantı Hatası" when nothing was recorded. The favourites mapper only sets the logged-in flag when a body exists and otherwise goes on to hesabim(). FavoritesResponseHandler also needs a body before it reports success.

For fetchAnasayfa, TimeoutErrorListener calls fetchAnasayfa(c) again and creates a fresh subscription that nothing holds. I could add a retry operator or a cancelled flag, but the smallest change that keeps the "error first, then retry" behaviour is a CompositeDisposable. The first call creates it, every retry adds its subscription to it, and it is returned as the Disposable. A default argument keeps existing call sites unchanged. Finished retries probably stay in the composite until it is disposed, which is acceptable.

Two tests should cover this. The first brings settings down both before and after login and expects the settings error message each time. It then brings only favourites down and expects success with the account saved. The second makes the home request hang once, waits for the "Bağlantı Hatası" error, disposes the request and checks that no later result arrives. TestSupport.online() should clear the set of down endpoints so one test cannot leak outages into the next.